The theme color tokens (background, surface, border, text, muted, faint, accent and others) are mutable state that the theme toggle flips. Yet they are named in PascalCase, like constants. That misleads readers into thinking the colors never change, and it breaks Kotlin's naming convention for mutable properties. Please rename them so the names show that they are mutable, with no change to how the app looks or behaves.

In this activation sheet, the confirm button takes `tint` as its container color. Its content color is `FxBackground`, and when `canActivate` is false it uses `FxSurfaceAlt` and `FxFaint`. The cancel row is drawn on `FxSurfaceAlt` with `FxMuted` text. All of these are top-level `var ... by mutableStateOf(...)` declarations that the theme toggle reassigns, yet they read like immutable constants. `FxViolet`, by contrast, is a plain `val`, yet it is renamed to `fxViolet` along with them. I am renaming the mutable tokens to lowerCamelCase (`fxBackground`, `fxSurfaceAlt`, `fxFaint`, `fxMuted`, and so on) where they are declared. I am not moving them into a CompositionLocal or a theme object: that would change how every screen reads colors, and the only need here is honest naming.

Because these are top-level properties, every reference has to move together. That covers this sheet, the plan item, the signals screen, the objective switch and other screens. I also need to update the code comment that names `FxSurfaceAlt`/`FxFaint` so it doesn't go stale. Some tokens, such as `FxButton` and `FxWarn`, still need a look to decide whether they fall in scope. The project should compile, and the theme toggle should still recompose these controls with the same colors, including the disabled button state.